The cart-info Retrofit interface imports and returns `g0_2` from the RxJava 3 core package. RxJava does not publish a type under that name, so the interface should declare the standard `Observable` wrapper. That keeps it compiling and usable by callers that chain Rx operators on the result.

Today `CartInfoApi.getCartInfoListByUrl` takes a full `@Url` and a `@QueryMap` of string params and returns `g0_2<BaseResp<CartInfoListBean>>`, with `g0_2` imported from `io.reactivex.rxjava3.core`. It is unclear what `g0_2` is meant to be. The same name appears across the other API interfaces (cart, tag, order, promotion), and they are all moving to `Observable`, so this interface should follow. I will use `Observable` rather than `Single` or `Flowable`. That keeps the emission semantics the same for the existing call adapter and callers, and it matches the sibling `CartApi.getCartInfo`, which returns the same `BaseResp<CartInfoListBean>`.

Only the import and the return type change. The annotations, parameters, and the KDoc about the URL and query params stay as they are. Callers that subscribe or map on the result probably need a check for any `g0_2` references of their own, and the Retrofit setup should register an RxJava 3 call adapter. A test should confirm that the interface compiles, that Retrofit can create it, and that a call emits a single `BaseResp` through `Observable`.